Paging back to a page whose fragment the ViewPager2 has already discarded breaks, because the adapter hands back the same instance it created at setup. Each page should get a fresh fragment that keeps the arguments configured for that position.

Right now `FragmentPageAdapter.createFragment` returns `fragments.get(position)`, the instance built up front. `FragmentStateAdapter` can call `createFragment` again for a position whose fragment it has already removed, for example after the page scrolls out of range. Handing back an instance that was already used goes against the adapter's contract that every call returns a new fragment. That probably leads to "already added" style failures or to stale views and state.

So I build a new fragment with `createPageFragment(position)`, which is probably the existing per-position factory, though I still need to check it returns a new `BaseFragment` each time. I copy over the arguments from the fragment held for that position, because those are what callers configured. The held fragment may be null, or may have no arguments, so I only copy when both are present. After that I store the new instance back into `fragments`, so other code that reads that collection sees the live page. I should check whether anything else keeps references to the old instances. A test should scroll a page out of retention and back, then check that it shows again with the same arguments and that `fragments` holds the new instance.